The class list screen for the CBSE medium opens a database cursor to load one entry per class, but that cursor is never closed. This happens on the normal path and when the query or row reading fails. Repeated visits can leak cursors and trigger resource warnings. The cursor should always be released once the class list is built, whether loading succeeds or fails.

Right now the cursor from the grouped query against syllabus is declared inside the try block. The rest of the loading code, including the branch that deletes the stored database when the count is zero, uses it there. Nothing ever calls close on it. An exception thrown partway through goes to the catch, which hands a ReportTask to the report worker if none is already pending, and the cursor is dropped there as well. The only guaranteed cleanup point is a finally clause, so the cursor has to live outside the try.

I'll declare it as null before the try, assign it from rawQuery inside, and add a finally that closes it if it is non-null. The null check matters because rawQuery or dbHelper.open can throw before anything is assigned. Closing each cursor by hand at every exit would miss some paths. A try-with-resources block would also need the catch and the zero-count branch checked. The code after the try, which sets the grid even when the query threw, stays as it is. I still need to check whether anything past the try reads the cursor. A test should confirm the cursor is closed both after a successful load and after a forced query failure.